Across the UI code, view visibility is set and compared with bare integers such as 0, 4 and 8 rather than the named Android visibility values. Readers must remember what each number means, and some spots carry comments only to explain it. The code should use the named values so intent is clear and edits are less error-prone.

In ViewModeListener, when the cocktail bar is supported and tabletToolBar exists, the listener deactivates sketching and then calls setToolbarVisibility(0). The 0 means View.VISIBLE, but nothing at the call site says so. The same habit shows up across the package: setVisibility(8) on grids and list views, getVisibility() == 0 checks in the template adapters and PenPresetBar, setVisibility(4) on the preset call button. Some of these carry comments that exist only to decode the number.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where a file lacks it. Behaviour stays the same because the constants have exactly those values. Here setToolbarVisibility takes an int that probably passes straight through to setVisibility, so View.VISIBLE fits; I still need to check its body to be sure. The duplicated setSketchActivated(false) call is outside this cleanup and I am leaving it alone. No new test is really needed. Existing behaviour should simply keep passing, and a grep for remaining bare visibility literals would catch any I missed.